The apply-preset work in the projects screen can't be started from MyProjectsFragment's Java code: it exists only as a Kotlin suspend function, and it still refers to ProjectItem by its old package. Java callers need a launchable form that runs the same job.

Right now applyPresetJob is a top-level suspend function taking the fragment, a ProjectItem and a position. Among other things, it marks the main activity as restoredFromState, hides the please-wait indicator and clears Glide memory. Java can't call a suspend function directly. MyProjectsFragment builds its coroutine work as objects, with a trailing completion argument that it passes as null, and this function offers nothing in that shape. The ProjectItem import also points at app.projects, but the type now lives in data, so that import has to move too.

I'll add a small Kotlin class that takes the fragment, item, position and an ignored nullable Continuation, implements the suspend CoroutineScope receiver function type, and delegates to applyPresetJob. This is the same pattern I'm using for the reset-projects and image-save jobs. I could write a Java SuspendLambda subclass like MyProjectsExportCoroutine instead, but that would copy the logic. The delegating class keeps a single Kotlin body. The completion argument is never read, so null is fine. The fragment's Java call site still needs checking to confirm it constructs the new class with matching argument order. A test should check that launching the object runs applyPresetJob with the same item and position, and leaves restoredFromState true with the wait indicator hidden.